ImageFormatExtractor's sniff and read methods declare a long, odd list of checked exceptions that the Extractor contract never throws. It mixes EOFException and InterruptedIOException with app-level types such as CountdownPopup, SafeBoxRequest, ToastUtils, BankBindRequest and GuardItemClickListener. That ties a media parsing class to unrelated UI and banking code and makes the signatures misleading. The extractor should declare only the I/O failures that the interface actually permits, and it should carry no dependency on those app classes.

Right now sniff(ExtractorInput) and read(ExtractorInput, PositionHolder) each declare eight checked exceptions. Two of them, EOFException and InterruptedIOException, are real I/O subclasses. ParserException also comes from media3. The other five come from app.delivery.cache and, judging by their names, have nothing to do with parsing. Their only use here is in those throws clauses, and they pull imports into a package that should stand apart from app code. The method bodies, which sniff by switching on this.type and forward to the delegate, need no change.

I'll collapse both clauses to a single throws IOException and drop the now-unused imports. I believe that matches what the Extractor interface declares, so it is the narrowest honest signature. EOFException and InterruptedIOException are IOException subclasses and stay covered. ParserException from media3 most likely extends IOException as well, but I should confirm that. I could list only the media-related subclasses instead. That would still over-specify, and callers that go through the interface see IOException anyway. If any of the five app types is not an IOException subtype, a caller might be catching it specifically. Narrowing could then break compilation, so I need to search for direct callers of this class.

This is in line with other cleanup happening nearby, such as ControlClickListener's owner type becoming PlayerControlView. No behaviour changes. A compile check is the main safeguard. A simple test would sniff a known image header and a non-matching one, then confirm read forwards to the delegate, so the refactor is shown to change nothing at runtime.